Two settings are effectively hard-wired. The "noErrorSpeak" configuration option is ignored, so error speech is always suppressed no matter what the configuration says. The "aa.serverURL" system property is read but never used, so the handshake always goes to the built-in server. Both should honour what the user sets, with sensible defaults when nothing is set. Separately, the shared assertion helper has a one-letter class name that tells readers nothing; it should get a descriptive name.

In Config, getNoErrorSpeak just returns true, so the noErrorSpeak property has no effect. In LiquidServer.sendHandshake, System.getProperty("aa.serverURL") is called and its result thrown away, and a fixed handshake URL is used instead. I'll have getNoErrorSpeak return "true".equals(props.getProperty("noErrorSpeak")). I'll pass the existing URL as the default to System.getProperty, so the override works and the fallback stays the same.

I'm not using the getBoolProp helper because it asserts the property is defined, and existing configuration files probably don't contain noErrorSpeak. With the direct lookup, a missing key simply means false. That does flip the default: with no property set, error speech is now allowed, where before it was always suppressed. That shift is intended, but it should be noted. The match is also case-sensitive, unlike getBoolProp's equalsIgnoreCase. It's worth checking whether matching it would be more consistent for values like "TRUE".

The utility class org.lannevel.aa.util.a becomes Assertions, keeping the ssert method. Every importer has to switch its import and its call sites: Config, LiquidServer, MailboxHistoryImpl, POP3AccountInfo, Rule, AddressBook, AAGUI, SettingsPanel, MaildropProcessor, and QTAudioPlayerFactory. I still need to grep for any remaining references, including reflective or string uses.

Tests should check that getNoErrorSpeak is false when the key is absent or "false", and true for "true". They should also check that the handshake URL follows aa.serverURL when it is set and falls back to the built-in default otherwise.